In the startup code of MainActivity that loads image configs, one local variable has a misleading name. It is called `level2ImageConfig`, but it holds the config whose type is `ImageConfigTypeEnum.SYSTEM`, which is the stored system default. The name makes the logic harder to follow and easier to break. It should be named for what it holds, and runtime behaviour should not change at all.

The code takes all image configs. It sets `Globals.RuntimeUltrasoundParam.IMAGE_CONFIG` to a copy of the enabled one, or null if none is enabled. It then finds the entry whose type equals `ImageConfigTypeEnum.SYSTEM.getType()` and deletes it from `imageConfigDao`. Next it builds a fresh default config with `ImageAndFileConfigVo.builderDefaultConfig()`. If no config is active, the fresh default becomes the active one. Otherwise it checks whether the active config equals that deleted system entry: if so, the active config is replaced with the fresh default, and if not, the default is marked disabled. The variable holding the system entry is named `level2ImageConfig`, which says nothing about "system". The Chinese comment beside it talks about the system default configuration, so the name and the comment disagree.

I am renaming it `systemImageConfig` so it matches the enum constant it is picked by. The rename has to cover the null check, the delete call, and the `equals` comparison. Nothing else should change. The variable is local, so no callers elsewhere are affected. Other files are getting the same kind of naming cleanup, for example `imageVo` becoming `excelVo` and `freeSpace` becoming `usedSpace`.

Because this is a pure rename, no new test is needed. Existing startup behaviour should stay the same: the system row is removed, and an active config equal to it is swapped for the new default.